The job cards on the application-submitted screen only write opens, saves and impressions into the generic analytics logger. They use ad-hoc event names under an "apply_success" tag. None of these actions reaches the app's real job events or the impression trackers that every other job list feeds. As a result, jobs viewed or saved after applying, and the suggested cards the user sees there, are missing from the job-level reporting. Please report these actions through the same job event and impression channels the rest of the app uses. A save that still waits for sign-in should count as a started save, not a finished one.

Today JobCardAnalytics takes only an AnalyticsLogger. Each method builds a string map under the TAG "apply_success". trackApplySuccess logs "open_job" with the job id, search id, source page, screen and trigger source. trackSaveJob logs "save_job" with the success flag stringified. trackImpressions flattens the visible items into comma-joined job ids and search ids plus a rendered count. None of this reaches the typed job events under Tracking or the impression trackers, so these cards never show up alongside the rest of the app's job data. The other analytics handlers in the app are moving the same way.

The typed events want a Job, not an id, so the class needs GetJobForId to resolve the id first. The open becomes Tracking.JobDetail.viewJob with the given sourcePage, screen and triggerSource. The save splits on success. A completed save maps to Tracking.SaveJob.create with screen and triggerSource. A save that is waiting for sign-in maps to Tracking.SaveJob.initiate with only the job and screen, so triggerSource is dropped in that branch, which fits what initiate takes. I'll add a short KDoc on that parameter so the meaning of success is not guessed. jobTrackingParams goes unused in the open path. I keep it in the signature so callers don't change.

For impressions, FreshJobsAnalyticsHandler builds Impression and Snapshot values itself and feeds both the Hubble and Analytica trackers. I could copy that here. Instead, ApplyTracker already takes a source page, the jobs, the tracking params, the timestamp, the impression attributes and the rendered count, so I pass everything through with SourcePages.SuggestedJobsApplySuccess. That keeps the index-to-job mapping in one place. The old code guarded indexes with getOrNull; whether ApplyTracker does the same still needs a look. I also need to check what GetJobForId does when a job isn't in its store, since every event now depends on it. The constructor change means the DI wiring for this class must provide GetJobForId and ApplyTracker instead of AnalyticsLogger. The generated factory imports are already shifting for the new trackers.

Tests should mock GetJobForId and ApplyTracker. They should check that trackSaveJob with success=true calls create with the resolved job, screen and triggerSource, and with false calls initiate with the job and screen. They should check that trackApplySuccess forwards sourcePage, screen and triggerSource unchanged. They should check that trackImpressions forwards its arguments with the apply-success source page. Tracking is a static object, so the tests may need a fake behind it or a verify on the underlying builders.